The preview test that checks navigation keys also grants the demo account a temporary VIP, taps the video to check touch forwarding, then revokes the VIP. This ties a simple back-key check to the account's VIP state on the test cloud server and to a refresh round trip. A failure in either step breaks the nav-key check and can leave the shared demo account in the wrong state. The test should confirm only that a back-bar press reaches the phone, with no VIP setup.

Right now navKeysAndAVipsTouchesReachThePhone calls setVip(1). That sets vipGift on the demo account in server().store() for an hour, then waits until refreshVipInfo reports the matching viptype. The test then opens a playing PreviewActivity and clicks btn_back, waiting for a RawKeyReq with code 158. Next it taps the video_view at 0.5 by 0.25 and checks that the first new MultiTouchReq carries those fractions. A finally block calls setVip(0) to take the gift back.

The nav-key part needs none of this. The VIP step mutates shared server state and adds a wait on "the VIP state" that can time out. If revoking in finally fails, later tests would see a VIP demo account. Only the touch assertions need VIP. So I am narrowing the test to the back key and renaming it navKeysReachThePhone to match. I could keep the touch check as its own test with the same try/finally guard. But that keeps the shared-state risk, and the aim here is a preview test free of account mutation. So I am dropping the touch assertions and the setVip helper together. Before deleting setVip I need to check that no other test calls it, since it is package-visible and static. If anything else depends on it, it has to stay or move.

After the change, the test opens playing(phone), clicks btn_back and waits until a RawKeyReq with code 158 arrives. It does nothing with VIP. The touch-coordinate mapping loses coverage here. I should check whether it is tested elsewhere, and note the gap if it is not.